Several helpers in the file utilities are hard to read because their variable names say the wrong thing. In sanitizeFileName the parameter is called filename but holds a whole path, and it differs from the local fileName only by case. getExtension and removeExtension keep the index of the last dot in a variable named first. In formatSize, fileMBMultiple actually holds bytes per gigabyte and fileKBMultiple holds bytes per megabyte. I'd like these names to say what the values are, so the code is easier to maintain. Behaviour and public signatures must stay exactly as they are.

Each of these methods works, but its names point the reader the wrong way. sanitizeFileName takes a parameter named filename, passes it to getParentPath and getFileName, and stores the second result in a local named fileName. Two identifiers that differ only in capital letters, one a full path and one just the last part, are easy to mix up while editing. getExtension and removeExtension both call lastIndexOf('.') and store the result in first, which contradicts the comment saying the last dot wins. In formatSize each constant is named one unit below what it holds. fileMBMultiple is 1073741824 and is used for the GB branch, fileKBMultiple is 1048576 and is used for MB, and fileMultiple is 1024 and is used for KB.

The fix is only renaming. The parameter becomes path, the dot index becomes lastDot, and the constants become bytesPerKB, bytesPerMB and bytesPerGB, matching their trailing comments. The code suggests another route: keep the unit-flavoured names and move the values to fit them. That is riskier, because reassigning values or reordering the branches could change the thresholds. Renaming leaves the numbers, the strict greater-than comparisons and the order of the branches untouched. Renaming a Java method parameter does not affect callers, so the public signatures stay the same. The Javadoc for sanitizeFileName already talks about paths and has no @param tag naming the old parameter, so the docs need no change. Inside sanitizeFileName I must rename only the lowercase parameter, not the camel-case fileName local.

Because nothing should change in behaviour, every reference has to be renamed together. In getExtension and removeExtension that means the -1 check and the substring call. In formatSize it means both the comparison and the division in each branch. A missed reference would fail to compile, and a wrongly renamed one in formatSize would silently divide by the wrong unit. So I will go through each branch and check that the same constant appears in both its comparison and its division.

Tests should pin down the current behaviour so the rename is proven neutral:
- getExtension gives "cs" for "dog.test.cs", "" for "dog.", and null when there is no dot.
- removeExtension turns "dog.exe" into "dog" and returns the input unchanged when there is no dot.
- formatSize returns "1024 bytes" for 1024, "1.5 KB" for 1536 and "2 KB" for 2048, and picks MB and GB just above their thresholds.
- sanitizeFileName strips the colon from the file name but keeps a "C:" drive prefix in the parent, and handles a bare name with no parent.